When a user takes a meter photo on the self-read meter details screen and the activity is recreated while the camera is open (rotation, or the system reclaiming memory), the captured image is lost. The photo the user just took should survive recreation.

The activity holds currentImagePath as a plain field. Its type is probably a Uri, given that it goes through getParcelable and putParcelable. The camera result presumably reads currentImagePath to locate the captured file. If the activity is destroyed while the camera app is in front, the field comes back null in the new instance, so the result has nothing to point at. I save it in onSaveInstanceState under the "current_image_path" key after calling super. In onCreate I restore it from savedInstanceState right after the binding and view model are assigned, before the listener is set up. That way it is in place before any result callback runs.

Persisting through the view model wouldn't cover process death, and the bundle does. A null value is fine both ways: putParcelable accepts null, and on a fresh launch savedInstanceState is null, so the field stays null. A test should recreate the activity after launching capture and check that the returned image still shows.